Several of the streamer's edge paths misbehave. Releasing after a stream has already stopped can leave the camera preview running. Audio capture crashes instead of ending quietly when the microphone cannot be opened. Asking for resolutions of one camera while the other facing is held gives the wrong camera's sizes or leaves the wrong camera held. An NV16 preview, which is 4:2:2, gets picked even when the camera offers NV21 or YV12. Movie creation never finishes cleanly when the output file cannot be opened. Each of these should fail or succeed predictably, and tests should pin that down.

The fixes sit in the camera manager, the audio capture task, the movie creator and the streamer itself. This test class is where I want each behaviour pinned down. Some of these bugs only show up on a device in a state that is awkward to reach, like an unopenable microphone or a front camera still held. Robolectric's camera, extractor and audio shadows let me reach those states directly.

For release, RtmpStreamer.release() currently calls stop() whatever the state, before it reaches cameraManager.stopPreview(). With the stream already in STATE_STOPPED, that call probably keeps the preview from being stopped. The fix calls stop() only in STATE_STREAMING. The test puts the streamer in STATE_STOPPED and gives it a real CameraManager whose camera is previewing. After release, the shadow camera must no longer report previewing. I release the camera at the end so later tests can open it.

In the audio capture task, the AudioRecord is built and startRecording is called outside the try. A sample rate the hardware refuses throws straight out of run. Moving that setup inside the try means the failure is only printed. The cleanup afterwards must not call stop() on a recorder that never initialised, so it checks getState() against STATE_INITIALIZED first and then releases. A 1000000 Hz rate is a reliable way to make the microphone unopenable. The test asserts that audioRecord ends up null and that capturing is false, which I expect the task to clear on its way out.

For preview formats, the NV16 branches come before the NV21-to-NV12 and YV12-to-NV21 conversion branches. A camera that lists yuv422sp therefore gets a 4:2:2 preview fed to a 4:2:0 encoder. I keep those branches but move them after every NV21 and YV12 option, rather than deleting them. That way a camera offering only NV16 still gets its old behaviour. A helper in the test sets the camera's preview-format-values and swaps the static mediaCodecFormat, always restoring it in a finally block. It returns the chosen preview format and conversion mode. With an NV12 encoder and yuv422sp, yuv420sp and yuv420p on offer, I expect 17 with mode 1. With an NV21 encoder and only yuv422sp and yuv420p, I expect 842094169 with mode 2.

getResolutions calls aquireCamera for the requested facing even when the other facing is already held. The result is that it reads the held camera's sizes. The fix releases the other camera, reads the requested one's sizes, and re-acquires the original. I narrow the front camera to a single 640x480 size before the manager holds it. Asking for the back camera should then give its three sizes, which I am probably getting from the shadow's defaults. Asking for the front camera should give one. The camera still held afterwards must again report one supported size.

For movies, MuxerWrapper only prints its IOException and leaves mediaMuxer null. MovieCreatorTask.run then fails on it later. run is now expected to check for the null muxer and end by calling movieCreationEnded with a null path. The callback's documentation has to say that null means a source or the movie could not be opened. The test registers both source tracks with ShadowMediaExtractor and points the output at a missing directory. It expects exactly one callback carrying null. I also make onVideoFirstPacket and onAudioFirstPacket synchronized, so the sender thread is started once. That race is hard to trigger deterministically, so I do not test it here.